Converting pixels to dp only accepts a Float and returns a fractional Float. Callers that hold integer pixel sizes have to convert on the way in, and callers that want whole dp have to convert on the way out. The conversion should accept Int or Float pixels and return whole dp, rounded to the nearest value rather than truncated.

Today getDPFromPixels divides a Float by the system display density and returns the raw Float quotient. The companion getPixelsFromDP already returns an Int, so the two directions don't match. The Kotlin cleanup elsewhere is turning LoadingGraphicAnimations setters into Int properties and dropping the .toFloat() calls on themed dimensions in IDSProgressCircularShort, so a Float-only conversion adds friction at each call site. I take a Number parameter rather than writing two overloads: one signature covers Int and Float. The result is rounded with roundToInt instead of truncated with toInt, so something like 2.9 dp becomes 3.

The return type changes from Float to Int. Every existing caller needs a look, both for arithmetic that relied on the fraction and for places that assign the result to a Float. A test should pin down that an Int and a Float with the same value give the same result, and that a fractional quotient rounds to the nearest whole dp.